The address-picking screen keeps receiving location updates after the user leaves it, because nothing stops them when the screen is closed. When every location provider is switched off on the device, opening the screen should not break. It should only ask the user to turn on GPS. Both behaviours need a test, so that a leaked listener or a crash with all providers disabled gets caught before release.

Today AddressActivity registers itself with the LocationManager for updates and never unregisters. The activity stays alive as a listener after the user leaves. The registration path also assumes a provider exists. getBestProvider with true returns only an enabled provider, so it returns null when every provider is off. The code still calls getLastKnownLocation and requests updates with that null. The permission check is the only guard, and it does not cover this case. statusCheck already shows the "Your GPS seems to be disabled, do you want to enable it?" dialog, so with no provider that dialog should be the only thing that happens.

I'll add onDestroy, which calls removeUpdates(this) when locationManager is non-null, since the screen can end without setup finishing. onDestroy covers every exit, not just the back button. I'll also put provider != null ahead of the permission checks. ParentDashboard has the same null-provider hole in its early-return guard, so I'll widen that guard too. Registration is skipped and the map just gets no device fixes.

In the test I'll build the activity with Robolectric and check that it appears in the shadow LocationManager's update listeners. Then I take it through pause, stop and destroy and check that it is gone. Next I disable every provider, build a new AddressActivity, and check the latest alert dialog's message. Last, I'll build ParentDashboard under the same conditions to show that it starts without failing when no provider is enabled.